The Robolectric tests that run the app's screens against the stub server fail now and then, mostly under load. The shared idle helper in the base test class drains the main looper for a fixed number of short rounds. If a server reply takes longer than that, the test carries on without the data and fails. Several test classes have also grown their own private copies of "run the looper with its clock" and "wait until a condition holds", each with different limits. I want one shared, reliable way to wait for replies and conditions, so flaky failures stop and the suites stay consistent.

Today `idle()` in the base `AppTest` does forty rounds of draining the main looper with a 25 ms sleep between them, then one last drain. It never checks whether a Retrofit call is still out. So on a slow machine the OkHttp reply can land after those rounds, and the test asserts on empty state. The subclasses each carry their own helper. AdsJobsTest, SellerJobsTest and MoneyJobsTest have identical private `run()` methods that advance the looper clock by 50 ms for 30 rounds. StartTest has `idleUntil` with 300 rounds of `idle(1)`. SocialJobsTest has an `until` capped at 20 `idle()` calls with a bare assertTrue. These are the same idea with different bounds.

I want one core loop that keeps the fixed number of rounds as a minimum, then goes on while work is still pending, up to 400 rounds. Pending means either the main looper is not idle or OkHttp is mid-call. For OkHttp I check whether any live thread's name starts with "OkHttp http", since OkHttp renames its worker thread after the call's URL while it runs. That reads thread names and is a heuristic, but it needs no hook into the app's Retrofit client. I could have injected an OkHttp dispatcher and checked its running calls instead, but that touches production wiring.

Each round either idles the looper or, given a tick, moves the clock with `idleFor`, then sleeps. `idle()` keeps its 40 rounds with 25 ms pauses and no tick. `run()` moves up with 30 rounds of 50 ms ticks and 20 ms pauses. `until` polls up to 400 rounds, with an optional tick for screens that wait on timers such as the splash. It fails with the given message, which covers work on threads OkHttp does not own, like WorkManager.

Then the private copies go. StartTest switches to `until` with a 50 ms tick and loses its `throws InterruptedException`. SocialJobsTest passes a description to each wait. The three job tests drop `run()` and their now unused imports. Tests should pin down that a slow reply is waited for rather than skipped, and that `until` fails with its message rather than hanging.